On the guide's "looking for tourists" list, a guide can pick a date in the calendar and confirm to see only tourist demands starting then. With a single date chosen, the filtered list does not come back correctly; the loading indicator is probably never cleared because the date query is malformed. The guide should get the open demands for that date: ones that have not started yet and that no other guide has already taken, even when a taken demand falls on the same day.

After the date is confirmed, the background thread builds one SQL string for WebserviceUtiler. It currently puts "where(" before datelimit and ") and a.TID >0 …" after it, so the date condition is always wrapped in a bracket pair that this call site adds. That only works if datelimit is a bare condition. If the date condition already carries its own brackets or leading text, the extra pair probably unbalances or malforms the statement. The web service call then likely returns nothing usable, and pb_notext_guidehome never hides.

I plan to stop wrapping at the call site and append datelimit directly after "where", followed by " and a.TID >0 …". The date fragment then owns its own grouping. The catch is that it must now supply both the separating space and the brackets itself. If it holds several dates joined by OR without a bracket pair, the following ANDs would bind wrongly and let taken or past demands through. If it can ever be empty, the query would read "where and". The empty case was a problem before too, but now both depend entirely on how datelimit is built. That code still needs a look, and it probably has to be adjusted alongside this.

The guide-side test should pin down the single-date case. Put an open demand and an already-ordered demand on the same day, pick only that day, and confirm. Then check that the spinner goes away, that the open demand is listed, and that the ordered one is not. Placing both demands on one date makes the exclusion of already-taken demands do the work, not the date filter.